In ContentResizeHelper, the local variable `heightBetween` has a vague name. The existing comment already describes it as the "covered" height, meaning the part of the root view hidden when the keyboard is shown. The variable should be renamed to say that, so the resize logic is easier to read, with no change in behaviour.

When the visible height changes, the code takes the root view's height, subtracts the visible height and stores the difference in `heightBetween`. If that difference is more than a quarter of the root height, the content height is set to root minus the difference. Otherwise it is set back to the full root height. The comment above works through examples with 2000 px root heights and calls the difference "the covered 800", but the variable name "between" does not say what sits between what. A reader has to work it out against the comment.

I'll rename it to `coveredHeight` so the name matches the comment and the meaning, the portion of the root hidden by something like the keyboard. It is a local variable, so only its declaration, the quarter-height comparison and the height assignment need updating. The arithmetic and the strict greater-than threshold stay exactly the same. No test change is needed, but the existing examples remain a good check: 800 covered yields 1200, and 100 covered restores 2000.